The worker loop in TaskRunnable5 casts its target to TaskScheduler and calls TaskScheduler.runTask. The object it is handed is a TaskRunner2, so the worker fails on that cast or runs tasks against the wrong type. It should drive tasks through TaskRunner2 so the worker works with what it actually receives.

Right now the run loop casts this.target to TaskScheduler, takes scheduler.lock, locks it, and picks the next ScheduledTask. It then calls the static TaskScheduler.runTask(scheduler, task). The catch block takes the same lock again. The target now has to be a TaskRunner2, so I am changing the cast and the static call to use TaskRunner2. I am keeping the field names as they are, since the loop still reads scheduler.lock and the error path still uses it. That means TaskRunner2 must expose a ReentrantLock named lock and a static runTask that takes a TaskRunner2 and a ScheduledTask. I still need to check that both exist with those shapes.

The two references should change together so that one block never mixes the two types. Further down the loop and in the catch path, I should probably look for any other place that still assumes TaskScheduler, such as queue access or the completion calls after runTask. I should also check the code that builds TaskRunnable5 to confirm it really passes a TaskRunner2 as the target. A test should start the worker with a TaskRunner2 target, queue a task, and check that the task runs and that the worker ends when no task is ready. A second test should have the task throw and check that the lock is released on that path.